The route-search history is meant to keep only the ten most recent searches, and saving a stop as a favourite uses the same database. Nothing currently checks what happens when the eleventh search pushes the history past its cap. We want a regression test showing that only the oldest history entry is dropped, that the list still holds ten, and that a stop the user saved beforehand is still in their collection.

The guide screen records every search as a history entry and shows it in `history_list`. Saving a start point with `btn_origin_collect` lands in the same local store, and `GuidStationCollect` with tag "origin" lists those saved stops. When the history passes its limit, the oldest rows are trimmed. The risk I want to pin down is that trimming is too broad, for example clearing or over-deleting in a way that also removes saved stops or leaves fewer than ten entries. No production code needs to change for this. The goal is a test that guards the behaviour.

To reach the limit I seed ten entries directly through `DatabaseUtil.insertGuidHistory` instead of running ten searches through the UI, which would be slow and brittle. Each seeded pair gets a distinct name ("起点"/"终点" plus the index) and distinct coordinates, so none of them is probably collapsed as a duplicate of another or of the real search. I open and close the database around the inserts so the activity reads committed data. Before seeding, I save 三阳广场 as an origin stop, then run one real search, 火车站 → 市民中心, which makes the eleventh entry.

The test asserts two things. The history adapter holds exactly 10 items, so one entry was dropped, not all and not none. The origin collection still contains "三阳广场". The test file needs imports for `ListView` and `DatabaseUtil`. Whether `Intent` is already imported still needs a look.